The analytics connector's factory can't be wired to a real Firebase app. It expects its own app, events-subscriber and data-collection-event types, whose accessors have unclear one-letter names, rather than the public `FirebaseApp` and `Subscriber`. As a result, callers and tests have to build a fake app and hand-roll a subscriber just to get a connector. The connector should instead be created from a real `FirebaseApp` and the `Subscriber` it provides. When the app's data-collection default is changed, that change should still reach measurement, so the analytics setting follows the app.

Today the static factory `a` takes a `com.google.firebase.b_2` as the app, a `d_2` as the subscriber, and the context, and null-checks each through `o.a`. Under the class lock, it checks `f()` to decide whether the app is the default one. If so, it does two things. It registers a handler on the subscriber for `com.google.firebase.a_2` events, which runs inline via `Runnable::run`, casts `event.b()`, and reads field `a`. It also seeds the bundle's "dataCollectionDefaultEnabled" from `e()`. Only then does it build the `AppMeasurement` and assign the singleton `b`.

The behaviour is fine, but the parameter types are not the ones a Firebase app actually offers. The test shows the cost. It fakes a `d_2` that stashes the handler into a static consumer and constructs an app with "[DEFAULT]" and `true` by hand. Nothing proves the connector reacts to a real app's setting.

I'll switch the signature to `FirebaseApp` and `Subscriber`. The subscription becomes `subscribe(DataCollectionDefaultChange.class, Runnable::run, ...)`, and the handler reads `event.getPayload().enabled`. The typed payload drops the cast. `isDefaultApp()` and `isDataCollectionDefaultEnabled()` replace `f()` and `e()`. The null checks, including the one on the listener in the registration method, move to `Preconditions.checkNotNull`. I could have wrapped the real types in adapters to keep the old ones, but that keeps two vocabularies alive for no gain. The logic stays as it is: the double-checked locking, the inline executor, and the handler taking the same class lock so an early event waits until `b` is assigned. For a non-default app there is still neither a subscription nor a seeded flag.

Other callers of this factory probably still pass the old app and subscriber types. They need a look and should move to the real app and `app.get(Subscriber.class)`. The test must follow suit. It initialises the default app once per process with minimal options and reuses it afterwards. Because the connector is a process-wide singleton, initialising the app twice would either fail or leave `b` bound to a stale subscriber. The hand-written subscriber and its static publish hook go away.

The test should pin down two things. First, a connector built from the real default app and its `Subscriber` still forwards only validated user properties. The existing "crash/last_fatal" expectation covers that. Second, calling `setDataCollectionDefaultEnabled(false)` on the app flips `measurement.dataCollectionEnabled` to false. That proves the subscription is registered against the real event type and that the payload field is read correctly.